The regulatory flow test keeps its own copies of the face-camera helpers: it builds fake NV21 face frames, works out the JPEG the screens send, warms the camera up and blinks, and pushes frames through the preview callback. The shared face test kit already does all of this for the other face screens. The two copies can drift apart, so the regulatory screens may end up tested against a different "person" than the rest. The regulatory test should drive the camera exactly as the other face tests do, from one place, and nothing else about its flows should change.

Right now RegulatoryFlowTest defines W and H (640 by 480) next to ORI, and it has its own face, jpeg, showFace and feed. Its face draws rings about the centre that are seed pixels wide, and a band from y 120 up to 240 goes dark when the eyes are closed. Its jpeg wraps that frame in a PaFaceDetectFrame and passes it to FaceBitmapUtil.frameToBase64 with a 30 KB cap. showFace feeds 16 frames filled with 128, then an open-eyed face, then a closed-eyed one. feed finds the CameraSurfaceView under zn_sdk_frame_layout, reads its mCamera and invokes the shadow preview callback. FaceTestKit in com.pingan.course.module.ai does all of this, with the same 640 by 480 size and orientation 270. Its face pattern is a checkerboard of seed-sized squares that looks the same upside down.

The kit can't be used from here yet. It is a package-private final class, and this test lives in the regulatoryplatform.activity subpackage. So I'll make FaceTestKit public, and face, jpeg, feed and showFace public too. Then the regulatory test can import those four statically. I could instead make the local copies match the kit, but two copies kept in step by hand is the problem I'm trying to remove. I don't want to widen more of the kit than this test needs, so the other members stay as they are.

Once the local helpers are gone, W and H have no users here and can go. ORI, ME and OTHER stay because the rest of the test may still use them; that needs a check when I compile. The imports that only the helpers needed can go as well: ViewGroup, PaFaceDetectFrame, FaceBitmapUtil and CameraSurfaceView. Camera, ReflectionHelpers and shadowOf are probably used elsewhere in the file, so I'll leave them until the compiler says they're unused. One thing to check is that the kit's R.id.zn_sdk_frame_layout is the same id this test reached through com.pingan.common.core.R. If it isn't, feed will find the wrong view or none at all.

The picture changes from rings to a checkerboard, so the JPEG on record for each seed changes with it. That should be fine: the test builds its expectations through jpeg(seed), so both sides move together. The part that matters is that ME and OTHER (14 and 23) still come out as different people under the kit's pattern, and that the same seed still matches itself after the screen turns the frame. The kit's comment says it was designed for 90 and 270 degree turns. The kit's warm-up frames come from its own empty(), and I haven't confirmed that they equal the old 128-filled frames. If the detector reacts to them differently, a flow could end earlier or later than it used to.

For proof, the whole RegulatoryFlowTest suite should pass unchanged. That covers the cases where my own face is accepted and the cases where another person is rejected. If a mismatch case starts passing as a match, the seeds don't separate well enough under the checkerboard.